The fusion table keeps "crafting" electrical runes into an output slot that already holds a full stack. It should do nothing in that case, leaving both the inputs and the output untouched. Otherwise a craft can overfill the output slot or use up ingredients for nothing.

Right now `mcreator_fusionTableCraft` decides whether to craft by reading the stack in slot 2 through the anonymous `getItem` helper. On the branch where that slot already holds an electrical rune, it only checks that the metadata (`func_77960_j`) matches a fresh `mcreator_electricalRune` stack. It never looks at how many are already there. Electrical runes stack to one, so a second craft runs once the slot is occupied. I'll add a second anonymous helper, `getAmount`, written the same way as `getItem`. It fetches the tile entity at the position, returns 0 unless the block is a `TileEntityLockableLoot`, and otherwise returns `func_190916_E` of the slot. The craft then needs that amount to be strictly less than `func_77976_d` of a new electrical rune stack.

I use the item's own max stack size rather than hard-coding 1, so the check still holds if the stack limit changes. The tile entity fallback of 0 probably doesn't matter, because `getItem` should already fail the match on a non-inventory block. I still need to check how an empty slot reaches this branch. The test should fill the output, put a haste rune in slot 1, run the procedure again, and assert that both slot 1 and slot 2 still hold one item each.